FDIR-V3 thermometers connect on their private service, but no temperatures ever reach the app. The device reports its readings as temperature measurements (0x2A1C), just as BTM does, and it shares BTM's command set. Its link should turn on those notifications so that FDIR-V3 readings come through as BTM temperature results (temperature_btm). A played-device test covering both BTM and FDIR-V3 should check this.

In the branch of BleConfig that handles private "com." services, the transmit UUID is built as "rec." and the receive UUID as "sed.", each followed by the rest of the service UUID. This follows the sdk controllers' convention. FDIR-V3 advertises service 636f6d2e-6a69-7561-6e2e-424c45303100, so it falls into this branch and gets a "sed." receive characteristic. Its temperatures arrive on 0x2A1C, and the BleDataReceiver command set that BTM and FDIR-V3 share never enables that characteristic itself. The link has to enable 0x2A1C, and that only happens if 0x2A1C is the family's notify characteristic.

I'm adding an FDIR_V3_SERVICE constant. When the service matches it, BLE_RECEIVE becomes TEMPERATURE_MEASUREMENT, and the transmit side keeps the "rec." convention. I'm keying on the exact service string and not changing the "com." convention as a whole, because other devices on private services still notify on "sed.". I'll update the javadoc on BTM_SERVICE and the inline comment so they name FDIR-V3. The test should play FDIR-V3 over its service with a 2a1c characteristic. It should assert that 2a1c is indicating, then connect. It should then check that a 2a1c notification (00 6C 0E 00 FE) yields temperature_btm with 36.9 °C, the same reading the BTM half of the test already uses.